When the repetition-period chooser sends back an empty selection, the edit screen is supposed to keep the earlier choice. Instead, the stored list of checked days is wiped while the weekly string and the shown text stay. The remembered selection then no longer matches what the form displays.

In the sticky-event handler for the "ConstructChooseRepetionPeriodHelp" tag, I assign event.getFloorInfoBeanDateList() to CheckedFloorInfoList first and only then return if it is empty. So an empty list from the chooser replaces the previous selection, but weeklyString and the period text are never rebuilt. The comment promises the opposite. That mismatch probably shows up when the chooser is reopened, because it would be seeded from the now-empty list, or when the form is saved.

The fix is to check that the event's list is not empty before assigning anything. I fold that check into the tag condition, so an empty list skips the whole block and CheckedFloorInfoList keeps its old value. The early return goes away. I still need to look at whatever follows this if-block in the handler. With the return gone, that code now runs for an empty selection. A test should send an empty list after a real selection and check that CheckedFloorInfoList, weeklyString and the shown text all stay unchanged.